The channel's attachment list comes in one go from the stored attachments, so a channel with many files loads everything at once. The list should instead load the stored attachments page by page, newest first, for a paged list.

Today AttachmentRepository offers the channel's attachments as one LiveData from attachmentDao.channelAttachments(channelId). A paged list needs a DataSource.Factory, and the DAO probably has no paging query for attachments. So I am writing the factory in the repository. It builds a Room LimitOffsetDataSource over the attachment table, filtered by channelId and ordered by created descending, with "attachment" as the observed table so changes invalidate it. Row mapping goes to a new rows(cursor) helper on AttachmentDao, which reads every column but id with the DAO's existing string/number helpers. storageAvailable stays null when the column is null. A shared PagedList.Config fixes pages of 20 with placeholders off.

A full Room DAO paging method could regenerate this, but I am keeping the change local. A test should pin down four things: only the given channel's rows come back, they arrive newest first, pages hold 20, and a null storageAvailable maps to null. The call site (probably via LivePagedListBuilder) still needs a look.